When the last home-screen widget is removed after the app's process has been restarted, the daily widget update alarm stays scheduled and keeps firing for no widgets. Removing the last widget should always cancel that update, whether or not the process was restarted since it was scheduled.

Right now cancelScheduledUpdates in WidgetUtils only cancels the alarm held in the static scheduledIntent field. That field is filled in when the update is scheduled in the same process. After a restart it is null, so the method does nothing, and the AlarmManager entry for WidgetDailyUpdateService outlives the last widget. The fix is to look up the PendingIntent again when the cache is empty. I'll use PendingIntent.getService with the same request code 0 and an Intent targeting WidgetDailyUpdateService, passing FLAG_NO_CREATE. That flag returns the existing intent if one is pending and null otherwise, so when nothing was ever scheduled the method still does nothing. I need to check that the scheduling code builds the intent with the same request code and component, or the lookup won't match.

A test should add a widget (ENABLED broadcast), count the scheduled alarms, and clear scheduledIntent through reflection to simulate a restart. Then it sends DISABLED and asserts the alarm count has dropped by exactly one.